In the standalone database tool, a folder's Find... in the navigator works until the user clicks a row in that folder's grid. The grid then holds the focus and the selection, and Find... run from the navigator's right-mouse menu no longer selects the child named in the tree, because the command acts on the grid. Find..., and any other navigator menu command, should act on the tree whatever was clicked before, and the tool's test should cover the case where the grid was clicked first.

In DataDrivenTree, showPopupMenu builds the right-mouse menu from the item's proxy and the menu factories, and its commands go to the command adapter. The tree becomes the current selection component only when a node is selected. A mouse press in an EMMultiColumnWidget's table makes that grid the current selection component. So when the user clicks a grid row and then opens the folder's menu without selecting a node again, the command adapter resolves the selection against the grid. Find... then searches and selects in the wrong component.

The fix goes in showPopupMenu. When the tree acts as a selection component (m_selectionComponent) and it has a selection manager, opening its menu should make the tree the current selection component, the same as selecting a node does. I prefer this to clearing the grid's claim on focus loss or special-casing Find..., because every popup command has the same problem and the menu is the one point they all pass through. The existing null-item early return should stay ahead of the new step, so a press on empty space changes nothing. The doc comment should say the tree becomes current so its commands act on it.

The existing test, findOfAnExpandedFolderSelectsTheChildNamed, gets a grid click first. It needs the InputEvent and MouseEvent imports. It fetches the first EMMultiColumnWidget and dispatches a BUTTON1 MOUSE_PRESSED to its table on the EDT. It polls, up to 100 tries of 100 ms, until the selection manager reports the grid as current, and asserts that with assertSame. Without that check the test could pass only because the click never registered. Then the existing Find... flow, answering "emp", must still select the child, which probably goes through showPopupMenu. The test name and class comment should mention the click.